The club member list has three rough edges. When a member's gender is neither of the two known values, the avatar border keeps whatever colour the recycled row last had. Tapping the role control on a creator's row, or on a list shown in the type 1 mode, still sets up the role-change flow with empty dialog text. A removal event that arrives before the list is populated can crash. Wanted: a neutral border for unknown gender, no role dialog for creators or in type 1 lists, and no crash on early removal events.

In bind, the gender switch only handles case 1 and case 2, each setting a border colour on portraitImageview. Rows are reused, so an unknown gender falls through and keeps the previous row's colour. I'll add a default branch that sets a transparent border, which shows no gender. The role click listener only checks that the tapped member isn't the logged-in user. A creator matches neither the "manager" nor the "member" branch, so content stays empty. The existing comment says as much, and what follows the branches probably still proceeds with that blank text.

I'll guard the whole block instead. The condition becomes: type isn't 1, the logged-in user exists, the member isn't that user, and the role isn't "creator". Skipping the dialog outright seems cleaner than adding a creator-specific message, since a creator's role shouldn't be changed from here. Reading type inside the anonymous listener means I have to make it final. I'll also hold LoginManager.getUserLogined(activity) in a local, because the old code called getId() on it directly and would throw if no user was logged in. I'll compare the role with "creator".equals(...) so it doesn't throw on null. The later getMember_role().equals calls still assume a non-null role, which I should check.

In onEventMainThread, the members list may still be null when a NegateMemberEveBus arrives. I'll add a null check before removing from it and notifying.

Tests should cover these cases: a row recycled onto an unknown gender shows a transparent border; tapping on a creator, or in a type 1 list, opens no dialog; a manager or member still gets the right text; and a success event with a null list doesn't crash.